Video preloading misbehaves around repeats, cancels and failures. If the same URL is preloaded a second time, the first download keeps running alongside the new one, so two tasks write the same file and the manager only tracks the newer one. Cancelling a preload after it has started but before the server replies does not stop it, and it still downloads. When a download fails, the failed state is never saved to the database, and it crashes if no record existed. Each URL should have one live preload, early cancels should be honoured, and failures should be recorded without crashing.

Today preloadVideo builds a fresh VideoPreLoadRunnable for an http URL, puts a weak reference to it in mRunnableMap under the URL and hands it to the executor. An older task for the same URL is simply dropped from the map, but it keeps running, so two tasks can write the same file and the map no longer reaches the first one. cancelPreLoadVideo only raises isCanceled, and run() reads that flag once at the start. After that, the only way to stop a task is cancel(url), which finds a Call in downCalls. onResponse registers the call there, so a cancel made while the request is still in flight does nothing. In onFailure, downLoadInfo.setState(2) changes only the in-memory row, and the row is null when the table had no row at the start, so that line can crash.

For the repeat case I want to cancel whatever task is registered for the URL before making the new one. cancelPreLoadVideo2 already exists, and I plan to call it here. I still need to check exactly what it does: whether it sets the flag, cancels a registered Call, or both. Either way the older task has to stop before it writes. For the in-flight cancel, I could try to cancel the Call itself. But the call is only reachable once onResponse runs, so it is simpler to read isCanceled again when the reply arrives and bail out together with the unsuccessful-response case. The task then writes nothing. This reuses the flag that the existing cancel path already sets and needs no new bookkeeping.

Edge cases come next. The early return in onResponse has to release the response body the same way the existing failure return does. I need to confirm the surrounding try handles that. The cancelled task still does downCalls.put(url, call) before it checks the flag. If its reply lands after the replacement task has registered its call, it could overwrite that entry, so that ordering deserves a look. The cancelled path also logs the "download failed" message, which is acceptable but could be clearer. In onFailure I guard against a null row, set state 2 and persist it through PlayerActivity.downLoadInfoDao.update so the failed state survives. The comments on cancelPreLoadVideo, cancel(url) and run() need to say that the flag is now also checked when the reply arrives.

Tests should cover four cases. Preloading a URL twice must leave one writer and a map entry that points at the task that actually runs. A cancel issued after run() starts but before the reply must write no file data. A failure with an existing row must leave state 2 in the database. A failure with no row must not throw.